In the ad list adapter's binding code, the local that holds an ad's jenis ID is named as if it were a "baris" ad flag. That misleads anyone reading the click-listener condition. Rename it to say what it holds, with behavior unchanged.

Right now the bind code reads iklan.getIdMstIklanJenis() into a local named iklanBaris. The click-listener guard then checks iklanBaris == null || iklanBaris != 1. The comment above that check talks about jenis not being 1. The variable name suggests a boolean-like "is a baris ad" value, or a different field altogether. Readers have to go back to the getter to see it is the jenis ID. I'm renaming the local to idMstIklanJenis so it matches the getter and sits beside the similar idMstTbType local.

This is a pure rename. The null check stays, so a missing jenis still gets the listener. The != 1 comparison on the Integer stays as it is. The local is only used inside this method, so nothing else needs updating. I could have added a named constant for 1, but that goes beyond a naming fix. No new test is needed beyond confirming that jenis 1 items still get no listener and everything else still opens ActivityDetailTbNew.